On the business license screen, each picture slot uploads asynchronously. If the user picks a picture for one slot and then taps another slot before the server responds, the returned server name is stored in whichever slot is selected when the response arrives. That field ends up wrong when the form is submitted. Each upload result should go back to the slot its picture was chosen for.

Right now `currentClickPicPosition` is set when the picture dialog opens. The compression callback reads it to preview the image and start `mPresenter.upload(pPath, ...)`. The upload-success callback then reads it again to decide whether `dbName` goes into `uploadPicPath1` or another field. Because the second read happens after the network round trip, any tap on another slot in between moves the result to the wrong field. The success callback does receive `pPath`, so I can key the slot on the path instead of on mutable UI state.

I'll keep a small array of pending paths indexed by slot. It is sized 5 so slots 1 to 4 index directly, and it is filled right before calling upload. On success, I scan it for the matching path and switch on that index. I'm not passing the slot through the presenter because that would mean changing the contract, and the path already round-trips. If no path matches, the lookup returns 0, which hits no case, so the slot is left unchanged, the same as an empty `dbName`. One edge case: if the same file path is pending for two slots, the lowest index wins. Compressed outputs probably have distinct paths, but that is worth a look. A test should select slot 1, switch to slot 2 before the upload resolves, and check that slot 1's dbName lands in `uploadPicPath1`.